When the app starts, the "new version" prompt is a canned line copied straight from the server reply. It does not depend on which version the user actually has. The start-up check should compare the installed app against a minimum version the backend requires. It should then show a clean "Uygulamanın yeni sürümünü yüklemelisiniz." message with no raw "[-]" separators. Its button should open the store page. A server-sent maintenance notice must still appear on launch.

Right now the launch test plants a literal VERSION reply in the canned start.php part1/part2 fields, e.g. "Yeni sürüm var[-]x[-]market://x[-]CLS". It then only checks that the text reaches StartMain. So the update prompt is a pass-through of a pre-split server string, and the test proves nothing about version comparison. It does not check that the "[-]"-delimited format is parsed away before display. The fake backend is moving to modelling state instead of scripted replies: prompts, users' agreement flags and offer answers elsewhere. So the start reply should be derived from backend data, a min_version property and a maintenance property.

I'll rewrite the test so that min_version "1.2" forces the update path. It should assert the Turkish update message appears and that no "[-]" leaks into any visible text. Tapping R.id.positive on the latest dialog must start an activity whose data starts with market://details, which pins the store link rather than a placeholder. In the same test I'll then set maintenance to "Bakım çalışması var.[-]Tamam[-][-]CLS" and relaunch to confirm the maintenance text shows. That also checks that an empty third field parses. The fake start.php handler probably needs to compare against the app's version and build these replies itself.